Voicemail rows break when a contact name has extra spaces between words. Splitting on a single space yields empty parts, so the initials come out wrong or the bind fails. A call date that does not match "yyyy-MM-dd HH:mm:ss" makes the rest of the row stay unbound, and a recycled row can keep the click handlers of an earlier voicemail. The wanted result: initials that ignore extra whitespace, the raw date text shown when it cannot be parsed, and no stale click handlers left on a row whose bind fails.

In the bind path of VoiceMailAdapter, initials are built from name.trim().split(" "). The guard only lets names through if every character is a letter or whitespace, so a name with doubled spaces, tabs or other whitespace passes. Then split gives empty strings. Taking the first character of an empty part either gives wrong initials or throws. Splitting on a whitespace regex, "\\s+", after the trim gives clean parts, and a blank name never gets here because of the nameBlank check.

The date path calls inputFormat.parse(rawDate). Per the existing comment, that throws ParseException on anything that does not match. The catch swallows it, so the time text and everything bound after it in the try are skipped. The code already starts blockedText at rawDate and checks parsedDate for null, which shows the intent to fall back to the raw string. Using the overload that takes a ParsePosition(0) returns null instead of throwing, so that fallback actually runs. I prefer this to a local try/catch because the null branch is already there. One catch: the position-based parse accepts a valid prefix and ignores trailing text. That seems acceptable here. I'll update the comment to describe the new behaviour.

Any other exception still lands in the catch. Because ViewHolders are recycled, a row that fails partway could keep cardFirst, cardThird and cardFourth listeners pointing at a previous voicemail. Clearing those three listeners in the catch stops a tap from acting on the wrong item. Tests should pin down: "Jane   Doe" and a tab-separated name give "JD"; a malformed callDate shows the raw string and the row still binds its swipe and listeners; and a forced bind exception leaves those three cards with no click listener.